ShareLoginManager's account binding still uses old networking and JSON entry points: it builds request parameters with RequestParams.newParams and parses the bind result through JsonUtils.helper. The rest of the app is moving to the updated utility API. This file should use it too, so it keeps compiling and behaves the same as the other callers.

Today the bind flow builds its parameters with RequestParams.newParams(), setting register_type to 7 and open_id to the given id. It sends them to /user/accounts_binding.php. On success, bindAccountCallback decodes the body with JsonUtils.helper.fromJson3 into an AnchorInfo and toasts its description when resultState is true. The shared utilities are being reworked. Other callers such as RoomNavigator, HotListFragment and ThirdPartyLoginHelper are switching to RequestParams.newAsyncParams() and a direct JsonUtils.fromJson3. The old entry points here probably won't resolve once that lands.

I'll make the same swap here and nothing more. The parameters, endpoint, callback logic and success signalling stay as they are. I'm not adding a compatibility shim on the utilities side, since the other callers are migrating directly. I still need to check that newAsyncParams returns a builder with the same addIntParam and addParam chain, and whether "async" changes when the callback runs relative to the UI thread, because the callback shows a toast. A test should pin down that a successful bind still shows the description toast and reports success.